When the system kills the photo-taking screen while the camera app is open, which happens often on low-memory devices, the screen is recreated without the file it was writing to. It then launches the camera a second time, and the photo the user just took is lost. After recreation, the screen should keep waiting for the original camera result and hand back the captured photo.

Right now onCreate in TakePhotoActivity always builds a fresh ACTION_IMAGE_CAPTURE intent. It checks that a camera resolves, sets up the output file and its uri, and calls startActivityForResult with REQUEST_TAKE_PHOTO. photoFile lives only in a field. If the process dies while the camera is in front, the field is null on recreation, so onCreate fires the camera again. The earlier result probably arrives at an activity that no longer knows where the image went. I'll persist the absolute path in onSaveInstanceState when photoFile is set. In onCreate, if a saved path is present, I'll rebuild the File and return early, so the pending result is delivered rather than a second capture started. I key on the path being present rather than just on savedInstanceState being non-null. That way a recreation before the file was ever assigned still falls through and starts the camera.

A test should check two things. First, recreating the activity with a saved path does not launch a new capture intent. Second, the result handler then sees the restored file. The result handler itself probably needs no change, but it still needs a look to confirm it reads only photoFile.